The footer tile's Epoxy model overrides and calls base-class methods that have one-letter names: `a`, `b`, `g`, `d` and `j`. The same letter is reused for unrelated jobs, so `b` means both "validate after adding to a controller" and "unbind a holder". Readers have to lean on comments to know which is which. These should use the Epoxy library's own method names, with the comments updated to match. The model should then read like any other Epoxy model and be safe to maintain. Its behaviour must stay exactly the same. The sibling channel and video models need the same cleanup.

Today ChannelFooterViewModel overrides `a(EpoxyController)`, which calls `super.a(controller)` and then `b(controller)`. It also overrides `b(ChannelFooterViewHolder)` to run the base unbind before the unbound listener. `d()` returns `R.layout.channel_footer_view`, and `j()` returns `createHolder()`. The setters for context, category channel and history cache call `g()` before writing their field. `setChannelId` only sets the Epoxy id and deliberately skips `g()`. The class comment and inline comments explain all this in terms of those letters, which is the only thing telling a reader what they mean.

The root problem is that the names carry no meaning, and overloading makes it worse. `b` is both the post-add debug check and the unbind hook. `a` is both the add-to-controller entry point and, in the video model, the validation and pre/post-bind hooks. Another option is to leave the letters and add more comments. But the comments already exist, and they still don't stop someone from overriding the wrong overload. So I'll use the Epoxy names the comments describe: `addTo`, `addWithDebugValidation`, `onMutation`, `unbind`, `getDefaultLayout` and `createNewHolder`. With those names, each `@Override` binds to a method whose purpose is obvious.

Every `@Override` and `super` call has to resolve against the base model. So I need to confirm that the base class and the Epoxy version on the classpath really declare these names, with the same signatures and visibility. `getDefaultLayout` and `createNewHolder` stay `protected`. Order matters and must not move. `addTo` calls super first and then `addWithDebugValidation`. `unbind` calls super first and then the listener. The composite `id(Number[])` and `setChannelId` must keep not calling `onMutation()`. The comments in the class header, in `id`, and in each setter should switch to the new names so they don't point at methods that no longer exist. ChannelFeedViewModel, ChannelHistoryItemViewModel and VideoModel_ need the same renames. VideoModel_ also needs its `g_2` import turned into `FragmentActivity`, and its own block comments are probably worth a second look afterwards.

The main check is that the project compiles, since a wrong name or signature fails on `@Override`. Beyond that, a test should pin down the following:
- Each data setter calls `onMutation()` before assigning, so mutating an added model is still caught.
- `setChannelId` changes only the id.
- `unbind` invokes the unbound listener after the base unbind.
- `getDefaultLayout()` still returns `R.layout.channel_footer_view`.
- Adding the model to a controller still runs the debug validation.